The preference item's three pickers (the date, the secondary value and the secondary label) are wired through a different setter type than the rest of the app's value pickers. A choice made in any of them should land in its state and show on screen, like the statement's month selector.

Today the item builds its three setters as StateSetterLambda over primaryState, secondaryState and secondaryLabelState, with indices 3, 4 and 5. Each is created only while composer.H() returns the empty marker, then stored with b0, so later recompositions reuse the same object. The customer statement already passes ValueSetterLambda(this.month, 6) to its MonthSelector, so ValueSetterLambda is the general "write this value into that state" callback. I want these pickers on that same path and not on a second class that can drift from it. The state and the index stay as they are, and so does the remember logic. Only the type changes.

The risk is the index. It picks a branch inside the lambda, so I need to check that ValueSetterLambda's cases 3, 4 and 5 really assign the incoming value to the wrapped state, and that they handle a date and a label the way StateSetterLambda did. After that, whatever still constructs StateSetterLambda needs a look before I drop or keep that class. A test should pick a date, then a secondary value and label in the item, and check that each new value shows. It should also recompose and pick again, to prove the stored setter still writes.